Across the message classes, the local that holds an id's last decimal digit for the field-dispatch switches has a different name in each place: resultId, nu, idVal, type, id_ld. Some of these names are misleading, since the value is neither a result nor a type. The aim is one consistent, self-describing name everywhere, so readers can see at a glance what the switch dispatches on.

In BLRDeletePairReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute id % 10 into a local called resultId and switch on it. The full id is then compared inside each case. The name suggests a result or an identifier, but the value is only the last decimal digit of the incoming id. Sibling classes use nu, idVal, type or id_ld for the same thing. I'll rename it to lastDigit in all three methods here and in the other message classes that use this pattern. The comments there already talk about the last digit picking the case.

This is a pure rename. The modulo expression, the case labels, the exact id checks and the deliberate fall-through all stay as they are. The only thing to watch is that lastDigit doesn't clash with an existing local or field in any class. Behaviour doesn't change, so existing tests should pass untouched. A round-trip check of get and set for each known id, plus an unknown id returning null, would pin it down.